The withdraw and money-back operation chains use parameter names that say nothing, like `r`, `future`, `p1` and `obj`. A reader cannot tell what value each step receives: a registration result, a previous result or a printed bitmap. The names should be renamed to say what each parameter holds, so that the reactive chains are easier to follow and maintain. Behaviour must not change.

In WithdrawOperation, `applyRegisterResult` takes its `Result` as `r`. It reads the state from it and, only on SUCCESS, casts the operation value to AvWithdraw. `keepResult` names its second argument `future`. That is misleading, because it is simply the value from the previous step, which the method throws away in favour of the shared result. The small Function classes in these chains (RegisterResultMapper, KeepResultMapper, PrintCheckMapper, and the money-back and rollback document functions) take `p1` or `obj`. In each, the cast inside already shows what the argument really is. I'll rename to `registrationResult`, `previousResult` and `bitmap` so the names match those casts.

This is a pure rename. Java parameter names are not part of any signature, so no callers break. I still need to change the wrappers together so the naming is the same across the chain. I won't restructure the chains or touch the SUCCESS-only filling or the ClassCastException assumption; that is a separate concern. Existing tests of the success and failure paths should pass unchanged. A test is worth having only to pin that `keepResult` still returns the shared result and not its argument.